The mediation layer is meant to fail fast when an app leaves out the mandatory Lantano ads dependency (the com.lantano.adsmobusi2 classes). Today nothing in the tests proves that this precondition actually fires. Every test runs with the full classpath, so a regression that silently skips the check would go unnoticed. What is needed is a test in LantanoMediationTest showing that, without those classes, the mandatory-mediation precondition fails with the documented message, "missing dependency. Please refer to Documentation". The same check should still pass when the dependency is present.

PreConditions.checkMandatoryMediation is supposed to throw when the adsmobusi2 SDK is absent. Because the test classpath always includes that SDK, only the passing branch ever runs. I can't remove a dependency from the Robolectric classpath per test. So I need to simulate the missing SDK in isolation, without touching Gradle configuration or adding a test-only flag to production code.

My plan is a custom URLClassLoader that reloads the library's own com.lantano classes from the compiled classes directory and throws ClassNotFoundException for anything under com.lantano.adsmobusi2. Everything outside com.lantano is delegated to the parent, so JDK, JUnit and Android types stay shared. For com.lantano classes I check findLoadedClass first and call findClass directly, bypassing parent-first delegation. Otherwise the parent would return the already-loaded PreConditions, which can see the real SDK. I then load PreConditions through this loader and invoke checkMandatoryMediation by reflection.

The exception arrives wrapped in InvocationTargetException, so I assert on getCause().getMessage() against the exact documented text. If the call returns normally, fail() catches that. Calling PreConditions.checkMandatoryMediation() directly at the end confirms the normal loader still passes.

One fragile point is the "target/classes" path. It is relative to the working directory and depends on the build layout, so it probably needs a look if the build outputs elsewhere. I need imports for File, URL, URLClassLoader, InvocationTargetException and PreConditions. No production code changes.